The attendance UI callback still uses the old AttendanceRecord and AttendanceStatus types from app.model. The record and status types have moved to the attendance package, and the status enum is now called ClassStatus. The screen has to use those types so it builds and agrees with the database layer and the other screens.

StateSyncLambda imports AttendanceRecord and AttendanceStatus from app.model. Its render method takes an AttendanceStatus, and its callback entry casts the incoming argument to AttendanceStatus in both switch branches. Elsewhere, AttendanceRecord is now an abstract class in app.attendance, subclassed by weekly and extra records, and its status field is a ClassStatus. StatusBinder, ClassStatusBinder and ClassSheetLambda already use ClassStatus. If this file keeps the old types, its casts will probably fail against the values the other code now hands it, or it will not compile.

The fix I prefer is to point both imports at app.attendance and retype render and its two casts to ClassStatus. The logic stays the same. Keeping an alias or an adapter for the old enum would only leave two status types side by side. I still need to search for other files that import app.model.AttendanceStatus. A test should check that passing a ClassStatus through the callback reaches the action with the current record, for each kind.